The deposit-crypto screen content still takes its product as the old `Product` model from the product feature. The other crypto screens (action button, product summary, earn section, send-crypto input, wallet address, thematic card) are moving to the newer product model. The deposit screen has to move with them. Otherwise callers holding the new model cannot build this screen, and the feature ends up mixing two product types. Behaviour should not change, and neither should the constructor's parameter order.

`DepositCryptoScreenContent` keeps a public `product` field typed as `com.galtaria.app.feature.product.model.Product`, and its constructor takes one in the third slot, after `scrollState` and `uiState`. The doc comment on the constructor says the parameter order differs from the field order, so positional callers follow the signature. The sibling composable holders in the send-crypto, earn and thematics areas are switching their field and constructor types to `Product3`. If this class keeps the old type, whoever builds it from the shared product source would need a conversion or would fail to compile. The simplest consistent fix is to change the import, the field type and the constructor parameter type to `Product3` in the same position.

I am not adding an overload or an adapter. That would keep both models alive, which is the mix we are trying to remove. The constructor's parameter order stays exactly as it is, so the comment about positional callers remains true. I still need to check the rest of this class body and its call sites for any uses of `product` members. In particular I need to confirm that whatever the content reads from it exists on `Product3`, as `getType()` and `getSubtitle()` do in the product summary. A compile of the module plus a smoke test that the deposit screen renders with a `Product3` would pin this down.